The net-live share adapter looks up its row views and title colour by raw integer resource IDs. These numbers say nothing about what they point at, and they silently go stale whenever the resource table is regenerated. They should be replaced with symbolic resource references so the code stays readable and keeps pointing at the right views and colours.

In getView, the adapter inflates the row layout and finds the title TextView and icon ImageView by hard-coded integers. It also colours the title with another integer passed to getColor. A reader cannot tell which view or colour is meant. If the generated IDs shift, the lookups can return null or the wrong view with no compile-time warning. I want these replaced with the names from the app's R class: R.id.tv_name, R.id.iv_bg_nine_music_selected and R.color.live_act_color. That means importing com.calnoto.weibo.R. The sibling adapters are getting the same treatment, so the whole package ends up consistent.

I'm leaving the layout ID passed to inflate as a number for now. It still needs its own look, so I keep this step small. Behaviour should not change: the holder is still built once per inflated row and reused through the tag. The check is that a share row still shows its name in the same colour and the same icon as before. It is also worth checking that the named IDs really exist in that layout.